The refund passenger list screen no longer builds after a shared refactor. The layout's view IDs were renamed, the view contract now passes passengers as read-only lists, the refund reason screen's launcher was renamed, and the tri-state checkbox no longer offers its old state property. The fragment still uses the old names and types. It needs to build against the new APIs with no change in behaviour. Tapping a trip header should still collapse or expand the correct list, the chevrons should still update, and the select-all checkboxes and the refund navigation should still work as before.

Today the fragment reads the old generated binding fields. The depart list is `recyclerViewPassengerDepart`, the return list is `recyclerViewPassengerReturn`, the click targets are `linearLayoutMainDepart` and `linearLayoutImageReturn`, and the return section wrapper is `LinearLayoutRefundReturn`. The layout behind this binding has been renamed, so none of these fields exist any more. The contract methods `showDepartPassengers`, `showReturnPassengers`, `updateDepartPassengers` and `updateReturnPassengers` take `MutableList<PassengerModelView>`, but the contract now declares `List`. The overrides therefore stop matching. `RefundReasonActivity.starter` and the checkbox `state` property are the other two compile breaks.

The fix is to follow the new names and leave the logic as it is. The depart list becomes `listOne` and the return list `listTwo`. The depart header listener goes on `layoutFour`, the return chevron container on `layoutThree`, and the return wrapper is `container`. I need to map each old ID to its new one carefully, because the new names are generic and easy to swap. If I cross `listOne` and `listTwo`, or `layoutThree` and `layoutFour`, it still compiles but toggles the wrong section. I'll check the mapping against the layout file instead of guessing from the numbers.

For the passenger lists I'm widening the override parameters to `List` rather than keeping `MutableList` and casting at the call site. Nothing in the fragment mutates the list; it only hands it to `PassengerAdapter.setPassengers`. I still need to confirm that `setPassengers` accepts a `List`, and to change it if it doesn't. In-place mutation of the passenger list remains the presenter's job, so the casting belongs there and not in the view.

The launcher call becomes `RefundReasonActivity.Starter.start(activity, orderModelView)`, keeping the same arguments. For the checkboxes, `setCheckState` calls `setState(state)` on `checkBoxOne` or `checkBoxTwo` instead of assigning the property. I should confirm that `setState` refreshes the checkbox's appearance the same way the old setter did, but the routing stays the same: DEPART goes to `checkBoxOne` and everything else to `checkBoxTwo`. `setTripIcon` keeps the same branching. DEPART writes the visibility to the depart list and the drawable to `imageOne`, and RETURN writes them to the return list and `imageTwo`.

The edge cases stay as they are. Each click listener still rejects a tap within `delay` ms of its last handled tap, and only updates `lastClickTime` after a handled click. The depart listener passes `true` and the return listener `false`, together with the current visibility of its own list. `notifyReturnSelectAll` and `notifyDepartSelectAll` still make the list visible even when there is no context, and skip only the chevron change. `updateDepartPassengers` and `updateReturnPassengers` still do nothing until the matching show method has created an adapter. Any other user of these renamed binding IDs or of the old launcher name probably needs the same update, and I'll search the project for them.

A test should check several things. A tap on the depart header calls `updateTripIcon` with the depart list's visibility and `true`. A tap on the return header uses the return list's visibility and `false`. A second tap within 1000 ms is ignored. `setTripIcon` and `setCheckState` change only the views of the given direction. `showReturnPassengers` makes the return wrapper visible while its list keeps its initial visibility. `navigateToRefund` starts the refund reason screen with the given state.